Views such as VideoDetailTabletView declare and cast their title and source text views to the concrete FLTextView2 class. That ties the Java code to one widget implementation. A layout that swaps in a different Flipboard text view would crash on the cast. The code should accept any compatible Flipboard text view.

Right now VideoDetailTabletView holds titleView and sourceView as FLTextView2. In the inflate-finished setup it casts findViewById(R.id.title) and findViewById(R.id.source) straight to that class. If a layout declares a different text widget for those ids, the cast throws at runtime. I would rather have every holder and view depend on the FLTextViewInterface abstraction and keep the concrete type in the XML only.

I could keep the FLTextView2 fields and add instanceof checks, but that spreads branching everywhere. Using the interface as the field type and the cast target is the cleaner choice. The same swap has to happen across ImageDetailTabletView, ContentDrawerView, SectionItemCoverImage, the comment and conversation adapters, CacheConfigAdapter and SearchResultsAdapter, including their holder field types. I still need to confirm that FLTextViewInterface exposes the methods these callers use, such as setText. A check should inflate each layout and confirm the casts succeed and text still renders.